The helper that builds a custom HTTP client for the API layer refers to OkHttp through short, unclear names such as `d0`, `d0.b_2`, and single-letter builder calls. Those names do not match OkHttp's public API. That makes the code hard to read and keeps it out of step with the rest of the networking code. It should use OkHttp's real public names and build exactly the same client as before.

`getUnsafeOkHttpClient` sets up an `SSLContext` with a custom trust manager and takes its socket factory. It then creates a `d0.b_2` builder, calls `e` with that socket factory and `c` with Apache's `ALLOW_ALL_HOSTNAME_VERIFIER`, and returns `a()` typed as `d0`. The argument types make the mapping clear. `e` takes an `SSLSocketFactory`, so it is `sslSocketFactory`. `c` takes a hostname verifier, so it is `hostnameVerifier`. `a()` yields the client, so it is `build()`. That matches how the sibling `ApiClient` and `ApiiClient` classes are being moved to `okhttp3.OkHttpClient`. I switch the import to `okhttp3.OkHttpClient`, and I change the return type and the builder to `OkHttpClient` and `OkHttpClient.Builder`.

I keep the same single-argument `sslSocketFactory` call and the same verifier rather than reworking the setup, because this step should only rename. OkHttp also has a two-argument overload that takes the trust manager. Whether the single-argument form exists in the OkHttp version this project uses still needs a look. Every caller of this method now receives `OkHttpClient`, so those call sites probably need the same rename. A test should check three things: the method returns a non-null client without throwing, and the client reports the socket factory and hostname verifier that were set.